The Robolectric tests keep private copies of the same helper logic. TeamApprovalTest has its own copy of the steps that open the team manager screen from the Mine tab, and SourcingOrderTest has its own approval-button check. Each helper should live in one place so the tests cannot drift apart.

TeamApprovalTest has a private static manager() that clicks tv_vip_detail on MineNewFragmentTest.mineTab() and launches the next started activity. TeamOrgTest already has the identical method, also private. Both agreeToAJoinRequest and inviteAMember call the local copy. I'll drop the local copy and call TeamOrgTest.manager() instead. TeamOrgTest drops private on its method and makes it package-private, which is enough as long as both tests stay in the same package. I should confirm that before relying on it.

The same kind of duplication exists for offersApproval. SourcingOrderTest repeats PlanInfoTest's btn_reject/btn_agree visibility check. PlanInfoTest sits in the purchaser.plan_info package, so its method must become public. SourcingOrderTest then imports PlanInfoTest and calls it for both the rejected and the finished order. I'm choosing to reuse the existing owners rather than add a new shared utility class, because that keeps the footprint small. Behavior should stay identical, so the existing tests passing unchanged is the check.